The dynamic-URL file download in the network layer does not build, and its success result can be a null body, which the repository's non-null ResponseBody contract cannot hold. Downloads should build and either give a real body or fail loudly.

Today HttpRequest.downloadFileWithDynamicUrlSync calls awaitNullable() on the Call from ServerApi. That yields a nullable ResponseBody. The comment says a 2xx with no body comes back as null, while a non-2xx still throws HttpException. HttpRepository.downloadFileWithDynamicUrlSync promises a plain ResponseBody, so that null has nowhere sensible to go. Catching it at the repository with a null check would only move the problem. So I switch to retrofit2's await(), which still throws HttpException on non-2xx and throws on a missing body instead of returning one. The awaitNullable import goes, and the unnamed.RetrofitManager that HttpRequest imports needs to exist so the call resolves.

HttpRequest's declared return type probably stays nullable. So the repository needs a !! to meet its non-null signature. It never fires now, but it keeps the types honest. The nearby comment still describes returning null and needs a look. A test should pin down three things: a 2xx body is returned intact, a non-2xx throws HttpException, and an empty success such as 204 now throws rather than handing the caller null.